The game's events carry their data in fields with names that have nothing to do with what they hold. The reach-target event keeps the score in `row` and the target in `column`. The dead-end event keeps the score in `column` and the level in `row`. A batch pop carries pops in `row` and drops in `col`, and a reappearing bubble's x/y position sits in `delay`/`elapsed`. Readers depend on comments to decode this, and a listener can easily read the wrong field. Every event payload should be named for what it carries, with behaviour unchanged.

In this screen the events are filled through generic slots. The start event passes the level in the inherited `count` and the target score in `count2`. When the target is first crossed, the reach-target event gets the score in `row` and the target in `column`. On a dead end, `ReachDeadEndEvent` gets score in `column`, target in `count`, level in `row`, moves in `depth` and combo count in `index`. `ScoreEvent` puts the target in `shifts`, the moves in `undos` and the combo count in `lines`. `IndividualDieAction` stores the bubble kind in `cell`. `IndividualReappearEvent` stores x, y and color index in `delay`, `elapsed` and `count`. None of this is wrong at runtime, but the meaning lives only in the order of assignments and in comments, such as the overlay's "counts up toward the event's row value". A swap would compile without complaint.

I'll rename the fields on each event class to what they hold, then update every producer and consumer in the same pass. One alternative is to keep the old fields and add comments or accessor methods. That still leaves two names for one value and does nothing to stop misreads, so I'm choosing a plain rename. The game-package start event currently has the same simple name as the engine's `StartGameEvent` that it extends. I'll rename it to `TargetStartGameEvent` so imports can't silently bind to the wrong class. I'll call its extra field `targetScore`, and the level stays in the inherited `count`. Likewise `ScoreEvent` keeps the level in `count`, which it probably inherits from the base event, so only its other fields change.

The risky part is the mapping itself, because each event used a different permutation. For `BatchDeathStartAction`, `ShotResolver` sends dropped into `col` and popped into `row`, and this screen sends its pop count into `row` with `col` at 0. So `row` becomes `popCount` and `col` becomes `dropCount`. `ComboTracker` reads `row` for its bonus, so it must read `popCount`. `BubbleBoard` sums both, so swapping them would not change its total. The overlay reads `column` and `count` from the dead-end event as score and target, and those become `score` and `target`. `BatchDeathEndAction` only has its color renamed and keeps `row`/`col`. I'll leave it that way for now rather than guess its meaning. The `reset()` methods have to clear the renamed fields, or pooled instances will leak stale values.

Other consumers still need a look. That covers any listener on `ScoreEvent`, on `IndividualReappearEvent` and on `ShootAction`, analytics hooks, and anything that casts to the old start event type. The compiler will flag every stale reference, and that is the main safety net here.

A test should post each event from its producer and assert which value lands in which named field. Specifically, the dead-end event from a stuck board should carry score, target, level, moves and combo count correctly. A pop should yield a `BatchDeathStartAction` whose `popCount` drives the combo bonus cap, and whose `dropCount` is 0 from this screen. The reappear event should carry the column and row coordinates plus the color index. It is also worth checking that `reset()` zeroes or nulls every renamed field after the event is returned to the pool.